ForwardingDeferred currently wraps a context of the unclear type c70 and exposes its operations under opaque one-letter methods (w, j, n, r). It needs to implement Kotlin's real CoroutineContext so callers on the real coroutine API can use it directly. Every operation should still forward to the wrapped context, and behaviour must not change.

Today the class holds a c70 named context plus a Throwable exception. It overrides four methods, w, j, n and r, and each one passes its call straight to the same method on context. Judging by their shape, these probably map to minusKey, plus, get and fold, with b70 as the key type and a70 as the element type. The r method takes the function first and the initial value second, so fold's argument order is flipped. I want the class to implement kotlin.coroutines.CoroutineContext, with the field and constructor typed the same way, and each method forwarding under its real name. The exception field stays as it is, since none of the overrides read it.

The argument order in fold is the edge case to get right: it must become fold(initial, operation) and forward in that same order. Any code that builds or calls this class using the c70 types, or that calls the one-letter names, still needs a look. A test should check that minusKey, plus, get and fold each return exactly what the wrapped context returns.